The utility class in com.quasafen.dongha.util that shows toast messages is named ConnectionHelper. The name suggests it handles device or network connections, so anyone reading an activity or BleScanManager expects connection logic and finds only toasts. I want the class renamed so the name says what it does, with every usage across the app updated to match.

The class holds a Context and a Toast, and its constructor only stores the context when it is non-null. Its name, ConnectionHelper, is misleading, all the more so next to the real ConnectionManager that MainFragmentActivity also imports. Call sites already show the confusion: UpdateChecker names its instance toastHelper, other classes use toaster, toast, toastUtil or messageToast, and ExerciseTrendActivity calls its field connectionHelper. I am renaming the class to ToastHelper, and the file moves with it. I considered a deprecated ConnectionHelper subclass kept as an alias, but it would leave the misleading name in the codebase, so I am doing a plain rename.

Every import, field type and constructor call has to change: this activity, ExerciseTargetActivity, UpdateChecker, BleScanManager, ClockActivity, UserInfoActivity, OtaActivity, ManageDeviceActivity, MainFragmentActivity, OneTimeStartSetUserInfoActivity and any remaining users still need a look. I am keeping field names such as connectionHelper as they are so the change stays mechanical and behaviour does not change. The real test is that the project compiles with no reference to ConnectionHelper left, and that toasts still appear on the same screens.